The test helper that scrolls a details sheet's list can only find a row by its displayed text. Some rows I need to reach are better identified by their view id name, because they show no stable text. I want the helper to scroll until a row shows the given text or a visible view with that id name appears.

Today `scrollTo` finds the first RecyclerView in the sheet. It walks positions from 0 up to the adapter's item count. Before each step it checks `shows(sheet, text)`, then scrolls to the position and forces a measure and layout. If the text never appears it throws "no row shows $text". The only match is the text, so a row that carries an id but no matching label can't be reached. The `row` helper already matches views by resource entry name: it filters on `isShown`, a non-`NO_ID` id, and `getResourceEntryName` wrapped in `runCatching`.

I'll add a local `found()` that accepts either the text or that same id-name match over `all(sheet)`. I'll use it both inside the loop and in the final check. That avoids a second method and keeps existing callers working. The KDoc should also say that scrolling starts from the top.

One edge case: a label that happens to equal an id name would match either way. That is harmless. Callers that pass an id name, probably in the station tests, still need a look. A test should reach an id-only row that starts off-screen.